When a statistics run loses its database connection mid-run and the server then refuses a new one, the run should stop cleanly and still release its manager's semaphore. Otherwise whoever is waiting for the run to finish can hang.

In the statement loop of AbstractObjectWorker, a MySQLNonTransientConnectionException makes the worker call makeDbConnection at once and continue with the remaining statements. The loop only checks statements != null before it starts. If the reconnect fails, makeDbConnection probably leaves statements null, and I still need to confirm that. The next iteration would then dereference a null array, and the exception would bypass the release of the done semaphore.

I could break out explicitly after a failed reconnect. A smaller fix is to re-check statements != null in the loop condition itself, so any path that clears the statements ends the loop. I also want to extend the comment to say so. The test needs two things: cleanup_stat_temp has to signal SQLSTATE 08S01, which the driver probably reports as a non-transient connection error, and DbConfig.dbPassword has to be wrong so the reconnect fails. It then checks that worker.run() returns and that done.acquire() completes within the timeout. db.properties is restored in a finally block.